The library's service classes have accumulated small bits of noise: fully qualified java.lang.Exception where plain Exception works, stray semicolons after blocks, misspelled names, and redundant casts, checks and returns. Clean these up without changing behaviour, so the code reads and reviews more easily.

In QvikService the two logMessage overloads that take an exception spell the parameter type as java.lang.Exception. That package is imported implicitly, so plain Exception means the same type. The switch inside the second overload also closes with a stray semicolon after its brace, which is just an empty statement. I'll simplify both. Overload resolution and the debug and LogLevel.e check stay exactly as they are.

Subclasses probably call these overloads, so the signatures must resolve to the same type, which they do. The same kind of cleanup goes through the subclasses as well. In QvikLocationService, TAGi becomes TAG and typos like "LocationCliend" and "seach" get fixed. In ImageService, mapedViews becomes mappedViews and redundant casts and returns go. Other files still need a look for similar leftovers. No test should see a difference, so existing behaviour tests, plus a clean compile, are enough to pin this down.